BaseObservable still depends on the old network helper, NetUtils, for its login-expired handling. It also still uses the old LoadingDialog type for its loading dialog. The rest of the networking layer is moving to the newer utilities and the shared progress dialog. Without this, BaseObservable falls out of step and may no longer build. On a -403 it should end the session the same way the other observers do.

Right now, when BaseObservable sees a -403 for the first time (while count is 0), it calls NetUtils.nimLogout(), shows the login_expire toast, and sends the user back to the guide flow. Its mLoadingDialog field is declared as LoadingDialog. BaseProgressObservable is being moved to NetworkUtils.handleLoginExpired() and EasyProgressDialog. BaseObserver will extend BaseObservable, so keeping the two bases consistent matters. handleLoginExpired() in NetworkUtils clears the token-valid flag and disconnects RongIM. So the expiry path goes through the shared helper rather than an older, separate logout routine.

The import and the call both change to NetworkUtils, and the field type changes to EasyProgressDialog, with an import for it. Wherever this class creates the dialog, it probably needs to build an EasyProgressDialog too. That code still needs a look to confirm the methods it calls also exist on EasyProgressDialog. The once-only guard on count stays as it is. A test should check that one -403 ends the login once and shows the toast once, and that repeated -403s on the same observer do not trigger it again.